In the crop activity, the local variable that holds the crop output folder is named `downloadsDir`. The folder is actually the app's image/crop directory, under the storage root before Android 11 and under the public Pictures directory from Android 11 on. It is not a downloads folder. The misleading name makes the save path harder to follow, so the variable should be renamed to describe the crop folder. Behaviour must not change.

In `copyFileToCropFolder`, `downloadsDir` is chosen by SDK level. Below `Build.VERSION_CODES.R` it is built from `Environment.getExternalStorageDirectory()`, the app name and "/image/crop". Otherwise it is a path ending in "Image Crop" and "/image/crop". The function then runs `mkdirs()` if the folder is missing and places a timestamped `.png` in it. Nothing about this is a downloads folder. The name probably remains from older code, and it misleads anyone reading the file. I am renaming it to `cropDir` at every use: the declaration, the `exists()`/`mkdirs()` check and the `File(...)` that builds `destinationFile`. This is a pure rename, so every path expression stays the same.

`GalleryActivity` has the same pattern with `downloadsDirectory`, and I am renaming that one to `cropDirectory` so the two stay consistent. The comments already warn that names resolve only to the second, so two saves in the same second get the same file name. I am not touching that here. A test only needs to confirm that the destination path for each SDK branch is unchanged.